AudioProgramItemFragment casts liveProgramAdaptor to LiveProgramAdaptor every time it reads or sets selectedIndex or replayStrId. The casts add noise and hide which type the field really has. Remove the clutter so the code reads cleanly, with no change in behaviour.

The item click handler casts liveProgramAdaptor to LiveProgramAdaptor twice: once to compare selectedIndex with position, and once to assign it. The setup code casts it again to set replayStrId to R.string.audio_replay. The field is inherited from LiveProgramItemFragment, and I expect it is already declared there as LiveProgramAdaptor. If so, the casts are redundant, and the unchanged line that calls notifyDataSetChanged on it without a cast is consistent with that. I still need to check the declaration, because if the field were typed more broadly, dropping the casts would not compile.

Dropping the casts changes no logic. The chatStyle branch still returns only on a null item. The non-chat branch still returns when the item is null or already selected. I could widen the field type instead, but that would touch the parent class for no gain. A compile check is the main test, plus a quick look that tapping an item still moves the selection.